The course module's Robolectric tests each rely on their own course-specific helper for starting the test environment and for idling the loopers. Other modules probably need the same setup. The course tests should instead use a shared harness from the common ydlcommon module, one that starts logged in as a given user, so that setup lives in one place.

Right now every course test opens with CourseTestSupport.start(), and after activity setup and after some clicks, a refresh or activity results it calls CourseTestSupport.idle(). I'm replacing those two calls with com.welreno.ydlcommon.TestSupport.start("1001") and TestSupport.idle(), starting as user "1001". The shared start takes the user id as a parameter, so any user the course helper assumed now has to be passed in, and I need to check that "1001" matches that assumption. If it doesn't, the bought-course list and the buy flow could behave differently.

CourseTestSupport stays in use for the course-only helpers, openPlay and startedServices. PlayNotificationTest, for example, still uses both. So only start and idle move, and whatever CourseTestSupport keeps may depend on the shared start having run first. Each test file needs the new import. The assertions themselves don't change, and they serve as the check that the shared harness sets up the same state: comment order, tab counts, pay visibility and player pause behaviour.